The default binding class for the smart getting-start layout has an odd name, SmartBrariZoBinding2, unlike its sibling implementations such as SmartBrariZoBindingSw720dpImpl. It should follow the same naming as the other layout binding implementations, so the mapper and the generated classes read consistently and are easy to find.

In LayoutBinderMapper, when the view tag is "layout/fragment_smart_getting_start_0", the mapper builds a SmartBrariZoBinding2. For the sw720dp variant of the same layout it builds SmartBrariZoBindingSw720dpImpl, and any other tag throws IllegalArgumentException. The "2" suffix says nothing about what the class is. Other imports in this file use the Impl suffix, such as LinearScrollBindingImpl, so SmartBrariZoBindingImpl fits the pattern.

The class is renamed in its own file, both constructors included. Here I only need to change the import and the single instantiation. The tag strings, the branch order and the exception message stay as they are, so mapping behaviour does not change. I still need to search the project for any remaining references to SmartBrariZoBinding2. A test should inflate fragment_smart_getting_start with the default tag and check that it returns a SmartBrariZoBindingImpl. It should also check that the sw720dp tag still returns the sw720dp implementation.